Two helpers in the calendar code, buildCalendarDays and currentLocalDate, are hard to read because they call opaque one-letter methods like `b()` and `js3.j0`. A reader cannot tell what they compute. They should use clearly named date-time calls while producing exactly the same results.

buildCalendarDays takes the ordinal of whatever `yearMonth.firstDay().b()` returns as the count of leading empty cells. The comment says this is the weekday of the month's first day, but nothing in the call says so. currentLocalDate passes the clock's `now` and the system default zone through `js3.j0(...)` and then `.b()`, which is just as unclear. I want these calls to read as "day of week" and "convert an instant to a local date-time in a zone, then take its date". That way the grid offset and the notion of "today" can be checked by eye. Elsewhere, the method previously called `dayOfWeek()` is being renamed to `toDate()`, so the name `dayOfWeek()` is probably freed up for the accessor that actually returns a weekday. I still need to look at every caller to confirm that.

Behaviour must not change. The offset has to stay the same ordinal, so the first weekday in the enum's order still gives zero leading cells. The month length still comes from `lastDay().date.getDayOfMonth()`. The nearby comment still mentions `c()` and needs a look. A test should fix the leading-cell count for months that start on different weekdays, and check that currentLocalDate matches the date of the system clock in the default zone.